The search-results list on the dine-in ordering screen no longer fits the code around it. It will not build against the current ordering models, the click handler, the dish-row adapter or the spec and price dialog callbacks. Clearing the cart can also crash it, because it looks up each visible row in a separate list by position. Customers must be able to search for goods while ordering dine-in. Results should refresh when the keyword changes, and counts should stay in step with the cart. The fragment needs to work with the shared models and dialogs as they are now.

Today the fragment talks to its collaborators through names whose meaning is unclear. The imports `l` and `v` and the calls `.a()` and `.b()` on observables, LiveData and callbacks tell me nothing. The child model gets its page and keyword by property assignment and then runs `queryGoods`. Several overrides (`provideClickHandler`, `showSpecificationDialog`, `onPriceInput`) probably no longer match the interfaces this fragment implements. The click handler's provider interface, for one, now declares `getClickHandler()`. I want the fragment to use the real APIs: `addOnPropertyChangedCallback` and `onPropertyChanged` for the page state, `observe` and `.value` on LiveData, and `get`/`set` on the good counts. I also want it to call the model's `setPage`, `setKeyword` and `queryGoodsByKeyword`.

The child model factory now takes the activity's `goodItems` rather than `shopId`. The dish-row adapter now takes `dishesTextLiveData` and `dishesStateLiveData` rather than `selectedGood` and `packingMode`. I route those through from the activity model. I still need to confirm that the constructors of `RetailPlaceOrderSearchListChildModel.ChildModelFactory` and `RetailPlaceOrderDishesSecondaryContentAdapter` have these exact parameter orders.

Renaming the override to `getClickHandler()` causes a JVM clash. The private `clickHandler` property already produces a getter with that signature. I could rename the property, but every cart callback here uses `clickHandler`. So I keep the name and give its getter a different JVM name with `@get:JvmName("clickHandlerLazy")`. The override just returns the lazy instance, and the instance stays the same one that holds the adapter's list. That matters because the counts it writes must be the ones the rows display.

The crash is in the cart-cleared path. For each visible position it does `activityModel.selectedGoodList.getOrNull(index) as GoodItem`. That index is a position in the search results, not in the selected list. When `getOrNull` returns null or a non-good, the cast throws, and even a match would be an unrelated good. The loop has already checked that `model.goodsList[index]` is a `GoodItem`. So the row's own item is what the holder should be refreshed with, and `select` becomes that item. Rows with no laid-out holder are still skipped, as the comment says.

The dialog overrides become `onSpecSelected` and `onPriceSelected`, to match what the dialogs probably call on their host now. The spec one forwards to `clickHandler.onSpecSelected`. The price one keeps forwarding to `clickHandler.onPriceInput`, since the handler's method keeps that name. I'll double-check both against the handler and the dialog interfaces. The keyword read drops the `as String?` cast because `keywordLiveData.value` should already be a nullable string. A missing keyword still becomes an empty string, and a missing `flowSource` still becomes page 0. The query still reads `placeOrderType.value!!`, on first load and on every keyword change, as before.

For tests, the first check is that the fragment compiles against the current interfaces. After that, a search should show results, and changing the parent keyword should re-run the query with the current order type. Clearing the cart should set every good's count to zero and refresh the visible rows without throwing, including when the selected list is shorter than the results. Picking a spec or entering a price in a dialog should reach the same handler instance the list uses. An empty result should still put the page state into its empty branch.